The shared holders for the current Activity and the remote-config helper carry meaningless names (zz2.a, g34.h), so code that reads or sets them is hard to follow. Give those holders and their fields descriptive names, keeping behavior exactly the same.

In AppActivity.onCreate I store the Activity in zz2.a and a new kw0 in g34.h. The only hint at what these mean is a one-line class comment on each. Every reader of them has to look that up: the dialog runnables (o20, qs), the mail chooser in nr4, the update check in wz2, the privacy form in uo0, and the remote-config getters in platform. I want the names to say it instead, so I rename the classes and their fields to CurrentActivity.activity and RemoteConfigHolder.remoteConfig. This is a pure rename; no logic changes. The null fallbacks in the platform getters stay as they are.

Every importer and every field reference has to move in the same step, or the build breaks. That includes the comments in platform that mention g34.h. The tests in AppActivityTest and EventsTest also touch g34.h directly, including the save-and-restore in the defaults test, so they need the new names too. Nothing new needs testing. The existing assertion that the remote-config holder is non-null after onCreate, plus the null-helper defaults test, should still pass unchanged.